When a player's handicap on the handicap page is short, like "4,4" with a single digit before the comma and one decimal, the imported value keeps stray markup, such as "4,4</", instead of the plain number. Longer values like "12,34" and "21,1" import correctly. The stray markup then shows up in the generated player lists. Every handicap should import as just the number, whatever its length, so the lists print "Erik Eng (4,4)". The tests should cover this short case.

The parser in Handicap finds the first "&nbsp;" after the number and takes the five characters that follow as the handicap. If that text ends with "<", it drops the last character. That works for "12,34", which fills all five characters, and for "21,1", where the fifth character is the "<" of "</td>". A three-character value like "4,4" takes "4,4</", which ends in "/", so the check does nothing and the markup passes through into HandicapPerson. The cause is that the code assumes at most one character of overrun.

The general fix is to cut at the first "<" wherever it appears in the five characters, using contains and indexOf in place of endsWith. This covers every length from one character up to five and still leaves full five-character values untouched. I could parse up to the closing "</td>" instead, but that would change the fixed-width approach the rest of the method relies on. Cutting at the first "<" is the smallest change that fits the markup the page uses. The comment above the code needs updating to describe dropping the "<" and everything after it, with "9,8</" as an example.

In HandicapTest I change Erik Eng's handicap on the written page from "44,00" to "4,4". The page then holds two one-decimal values of different lengths, and the doc comment on writePage needs to reflect that. Both alphabetic.txt and numeric.txt should then show "Erik Eng (4,4)" with no markup. His sort position in numeric.txt stays the same, so the order and the counts of registered and unregistered players do not change. I should also check that the expected parlisteMedHadicap.csv lines still agree with the new value, since the handicap ranges are counted there.